The shared top bar composables and loading spinner composables have renamed their parameters. The title text is now `header`, the spinner colour is now `loadingSpinnerColor`, and some back callbacks are now `onBackPressed`. Callers still pass the old names, so the screens no longer compile. Every screen needs to build again and look and behave as it did before.

In the diagnostics menu screen, `BasicTopBarWithDivider` receives its title through `title = stringResource(...setting_bible_diagnostics)` and a back handler through `backIconClick`. `LoadingSpinnerInBoxScope` receives its colour through `color = otAccentColor`. Those parameter names now differ from what the shared composables declare. The fix is to rename each named argument at the call site: `title` becomes `header` and `color` becomes `loadingSpinnerColor`. I'll keep the argument values as they are so the text and accent colour don't change.

I'm unsure about `backIconClick`. Other screens pass `onBackPressed` to `BasicTopBarWithDivider`, and the email support screen is being moved from `onBackClicked` to `onBackPressed`. I still need to check what the composable's back parameter is actually called before I touch it here. The same renames apply wherever the top bars, `LoadingSpinner` and `LoadingSpinnerInBoxScope` are called across the app. There is no behaviour to test. A successful build and a quick look that the title and spinner still show are enough.